The single-goods carousel shows stale pages after its holder is bound to new module data. Only the selected page refreshes, so the pages on either side keep showing the previous module's goods until they are scrolled away and back. Each rebind also stacks another layout listener on the module icon, so one layout loads the same image several times and the work grows with every rebind. Pages are also never detached from the pager. After a rebind, every visible and preloaded page should show the new data, and the icon should load once per layout no matter how often the holder is rebound.

Today `bindData` calls `addOnLayoutChangeListener` on `modularIcon` with a fresh anonymous listener on every call. Each listener reads the `goodsModule` field, so they all load the latest icon, but they are never removed. A holder that is rebound many times ends up calling `displayImage` many times per layout. In the pager adapter, `getItemPosition` returns `POSITION_NONE` only when the view's tag equals `currentPage` and `POSITION_UNCHANGED` for everything else. So `notifyDataSetChanged` rebuilds only the selected page, and the offscreen neighbours the ViewPager keeps attached keep their old content. `destroyItem` is empty on purpose, which means cached views stay in the container forever. `instantiateItem` copes with that by checking `indexOfChild` before `addView`.

For the listener, I keep one reference in a field. Each bind removes the old listener and installs the new one, so at most one listener is attached at any time. Adding a listener only once behind a flag would also work, because the listener reads the field, but replacing it keeps the binding self-contained. On the first bind the field is null, and removing a null listener is probably harmless, but I want to confirm that against `View`'s implementation.

For the pager, I return `POSITION_NONE` unconditionally so every attached page is re-instantiated from the new cache. For that to work, `destroyItem` has to actually detach the view with `container.removeView`. Otherwise the ViewPager would drop its records while the old views stay in the container. The view stays in `layouts`, so `instantiateItem` can still reattach the cached view, and its `indexOfChild` guard still prevents adding a view that already has a parent. The tag is still set but is no longer compared against anything. `currentPage` is still assigned in `onPageSelected` but is no longer read in `getItemPosition`, so the comments that tied those two together need rewording. Rebuilding every page on each change costs a little more work, but the ViewPager only keeps a few pages attached.

A test should bind module A, swipe so that neighbours are preloaded, then bind module B and call `notifyDataSetChanged`. It should assert that the selected page and its neighbours all show B's data. It should also rebind several times and check that one layout pass triggers a single icon load. Finally, after paging through many items, the container's child count should stay bounded by the offscreen page limit and should not grow with the number of pages visited.